When a page of questions on the offering Q&A list fails to load, the screen only learns that something went wrong, as a bare true/false flag. It cannot tell the user why, and it cannot react differently to different server errors. Failed loads should report the error code and message to the screen so it can show a meaningful failure state. Separately, offering spec rows sometimes show content that does not belong to them. Each row should keep only its own table content.

Today `loadAnswersPage` takes a `MutableLiveData<Boolean> loadError`. Every successful response sets it to FALSE, even one with a null result, and every failure sets it to TRUE. The throwable is dropped, so the code and message never reach the activity. I plan to make `loadError` carry an `HDBaseBean<String>` instead. On failure I run the throwable through `CommonUtils.parseError` and copy its error code and message into a new bean. The parsed bean is the cloudstore model type, not the detail-module `HDBaseBean`, so I copy the two fields across rather than casting. Success no longer writes to `loadError` at all. The Q&A observer for kind 1 already ignores null and hands a non-null bean to `handleLoadError`, so only real failures reach the screen. I still need to confirm that `handleLoadError` exists with that signature and that the view model declares the matching LiveData type. One thing I need to check: without the reset on success, the last error value stays in the LiveData and is redelivered if the observer re-subscribes.

In the spec-building code, `bean.setOfferingContent(tableContent)` hands the bean the same list the loop keeps working with. If `tableContent` is cleared or refilled for the next spec, which seems probable, earlier beans change along with it. Passing `new ArrayList<>(tableContent)` gives each bean its own snapshot. That is simpler than allocating a new working list for every iteration.

In the `queryPrice` subscription I can also drop the explicit `(HDBaseBean response)` lambda type and let inference pick the generic type.

A test should check three things. First, a failing `queryAnswer` posts a bean whose code and message come from the parsed error. Second, a success leaves `loadError` untouched. Third, two spec entries built in sequence keep separate content lists.